The data-access class for the news-and-information service, and the service class that calls remote topics, carry redundant casts. Every multi-catch that turns Hibernate JDBC errors into a CommonException casts the caught exception to JDBCException before reading its SQLException. The service casts the body of a ResponseEntity<Map> back to Map. Compiler warnings and static analysis flag these, and they make readers wonder if a cast could fail. I want them cleaned up with no change in behaviour. Callers should see the same messages, the same exceptions and the same logging.

Each DAO method catches SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException in one multi-catch. It logs the exception under ERROR, then throws a CommonException built from the driver's SQLException message. To reach that message it writes ((JDBCException) e).getSQLException().getMessage(). The comment above the first site already says why this works: all five caught types extend JDBCException, so the cast cannot fail.

The cast can go because of how Java types a multi-catch parameter. Its static type is the closest common supertype of the listed alternatives. All five share JDBCException, so e already has getSQLException() without a cast. Dropping it changes nothing at runtime. It is the same object and the same method call, so the message passed to CommonException is identical. The service class is the same case. callService returns ResponseEntity<Map>, so getBody() is already typed as Map, and casting it to Map does nothing.

The code suggests an easier-looking route: replace the five-way union with a single catch of JDBCException. I'm not taking it. That would widen what the first branch handles. Other JDBCException subtypes, such as constraint violations, currently skip this clause and land in the PersistenceException branch below. That branch inspects pe.getCause() and presumably maps those cases differently. Collapsing the union would quietly move them into the generic SQL-message path, which is a real behaviour change. So I keep the list of caught types as it is and only simplify the expression inside the catch. I'm also not touching the logging, the order of the catch clauses, or the PersistenceException handling.

There are few edge cases. getSQLException() could in principle return null, which would throw a NullPointerException while the CommonException is being built. That was just as true with the cast, so nothing gets worse, and it isn't in scope here. The comment in the first method still speaks of "this cast". It remains accurate about why the call is valid, but its wording needs a look once the cast is gone. In the service, mapOutput stays a raw Map. The following (String) mapOutput.get(IS_SUCCESS) cast is a different matter and stays. The "N" check and the timezone copying are unaffected.

The other thing to check is the JDBCException import in the DAO. If these catch sites were its only users, it becomes unused and should be removed so the build doesn't gain a new warning. I'll search the file before deciding. The DAO has many near-identical sites, so I'll go through all of them together. A stray leftover would defeat the point of quieting the analyser.

Since behaviour should not change, tests should pin down behaviour rather than the edit. For the DAO, make the session or query throw, say, a SQLGrammarException wrapping a SQLException with a known message. Assert that the method throws CommonException with exactly that message, and that ERROR is logged once. Repeating this with a JDBCConnectionException covers another branch of the union. Adding a case for a JDBCException subtype outside the list confirms it still reaches the PersistenceException handling. For the service, stub callService to return a body with isSuccess set to N and assert the CommonException. A body without isSuccess should be treated as success and have its timezone copied.